The "mine" header on a book's subject page is not covered for a book the user has not marked or rated yet, so there is no interest record. That header should still bind without failing and should keep the time line hidden. This case needs a regression test.

MineUgcHeaderTop is bound with a subject, an interest and two boolean flags. I do not know what the two flags mean, and I am not changing them. The case I care about is a book with a null interest. In that case there is no marking date to show, so the time view should not appear. Probably nothing else guards this path, so I am adding a check to SubjectPageTabsTest instead of changing production code.

I want to test the real header, not a detached view. So I open the book route with the mine anchor into BookActivity. Then I wait until overlayMineUgcFragment exists and has a view, and use BaseScreens.find to get the header. This way the real layout is inflated.

I build a bare Book and set type to "book", since bind probably branches on subject type. Then I call bind(book, null, true, false). The test fails if that call throws. It also asserts that R.id.time is GONE. The test file needs imports for Book and MineUgcHeaderTop.